The trade-statistics screen formats its numbers with helpers that the rest of the app is moving away from. HK prices and changes go through a generic four-decimal checked formatter, and volume uses a general big-number formatter. These should use the same HK price and volume formatting as the other trading and chart screens, so the same figures look identical everywhere.

In TransByTradeFragment, the change text pairs a sign prefix with `NumberFormatter.formatFourDecimalsChecked(bean.change)`. When `marketType` is HK, the latest-price label also goes through `formatFourDecimalsChecked(bean.price)`; other markets already use `formatUsPrice`. `formatVolume` appends the share unit to `NumberFormatter.formatBigNumber(volume, true)`. Other screens are being moved to market-specific helpers. For example, the chart fragment's position update now uses `formatHkPrice` for HK cost prices. So this fragment should switch to `formatHkPrice` for HK price and change, and to `formatVolumeOrZero` for volume, keeping the same boolean flag.

I'd rather call the shared named helpers than keep the four-decimal call inline, because that way any change to HK precision reaches every screen at once. The signed change text applies `formatHkPrice` regardless of market, which is what the current code does with its four-decimal formatter. That branch probably still needs a look. The comment describing HK as using the four-decimal checked formatter will be stale and should be updated. A test should pin down HK price and change output matching the chart screen, and that an empty or non-numeric volume renders as zero followed by the share unit, if `formatVolumeOrZero` does that, which I should confirm.